When a bundled VM pack is read, the zip file is never closed. On some paths, such as a failed properties load that returns early, the open stream is left dangling too. Every exit from the method should release the zip file, so that file handles do not leak.

The method opens the pack as a zipFile, looks up the "vm.properties" entry and treats a zero or unknown size as missing. When the entry is present it loads the properties, returning early if that fails, then calls categorizeVMPack and closes the entry's stream. When the entry is missing it prints a message to System.err. On none of these paths is zipFile closed. The code even notes that the early return on a load failure leaves the stream open. Closing the zip file also closes any stream it handed out, so one guarantee covers both leaks.

I will wrap everything after the file is opened in a try/finally. The finally closes zipFile and swallows the IOException, which keeps the existing quiet handling. That is simpler than adding a close before each return. I will update the comment to say the stream now closes with the zip file. A test should check that the handle is released on the missing-entry path, on a load failure and on success.